The wristband base activity compares the connection state against a bare literal 3 in several places: the reconnect check and the delivery of battery level, sleep mode, target steps, UID, current date, RSSI and alarm profile results. Nothing in the code says what 3 means, and if the BLE service ever renumbers its states these checks will silently stop delivering data. These comparisons should refer to the service's own "connected" state so the intent reads clearly and stays in step with the service. Behaviour should otherwise be unchanged.

Right now this activity gates a whole family of callbacks on the connection being "connected," and every one of them spells that out as the integer 3. It happens in the reconnect runnable, where `getConnectionState() == 3` leads to `wristbandCallBack.reConnect(true)` and then, probably, the runnable is removed. It also happens in each request result handler (battery level, check sleep mode, request target, request UID, request current date, request RSSI, request alarm profiles), where `mConnectionState == 3 && wristbandCallBack != null` decides whether `callback(0, value)` runs. If the state is not 3, the value is dropped.

The trouble is that nothing ties 3 to a meaning. A reader has to already know that the BLE service numbers its states so that connected is 3. The comment beside the battery handler even says "Delivered only when mConnectionState is 3," which restates the number without explaining it. If the service's numbering ever shifts, every one of these sites keeps compiling and quietly stops delivering results. `BluetoothLeService` in `com.dravelor.wristband2.api` owns the connection state, so the meaning belongs there. I'll import it and compare against `BluetoothLeService.STATE_CONNECTED` at each site. Before I rely on that, I still need to confirm the constant exists on that class and that its value is 3 today, so that this is a pure rename with no behaviour change.

I considered declaring a private constant in this activity. That would fix readability but still duplicate the service's numbering, which is the fragility I want to remove. I also considered a small helper along the lines of `isConnected()`. I'm leaving that aside because the two kinds of checks read the state differently: one goes through `getConnectionState()` and the others read the `mConnectionState` field directly. Merging them would quietly change which source each check trusts, and that is more than this task asks for. Referring to the service constant at each existing comparison keeps the edit mechanical.

There are a few edge cases. The null checks on `wristbandCallBack` must stay exactly where they are, in the same order, and the early `else if` structure in the reconnect runnable must not change. The other branch of that runnable, which calls `reConnect(false)`, compares against something I'm not touching here. If it also uses a raw number, it deserves a look later but is outside this change. The battery handler's comment still says "is 3." I'll leave its wording for now, but it would read better if it named the connected state.

Beyond this file, I should search the rest of the project for other literal comparisons against connection states, since the same hazard probably exists elsewhere. Nothing else needs to change for this to compile, apart from the added import.

For tests, I want to pin down that each result handler invokes `callback(0, value)` when the state equals `BluetoothLeService.STATE_CONNECTED` and a callback is registered. It should do nothing when the state is anything else or when the callback is null. The reconnect runnable should call `reConnect(true)` only in the connected state. A simple assertion that `STATE_CONNECTED` is 3 would also catch any mismatch between the service and the assumptions this activity has made so far.